The downloading, music and video fragments register themselves as listeners on long-lived managers when their views are created, but never unregister. Each view recreation adds another registration and keeps destroyed fragments alive receiving callbacks. Listeners should be released when the view goes away.

In DownloadingFragment, initFileDownloadManager adds the fragment as a download listener and a download-operate listener on FileDownloadManager. It also adds it as a library listener and a playlist listener on DataBaseManager, and as a listener on SpeedUp. The comment claims this happens once, but it runs whenever the view is built. onDestroyView only resets the multi-select helper, so the registrations stay. These managers look like process-wide singletons. They probably hold strong references, so after a back-stack round trip the old fragment leaks and callbacks hit views that are gone. The fragment also gets registered twice.

The fix is to mirror the registration in onDestroyView. Teardown in onDestroy would still leave a window where callbacks reach null views, and it would pair badly with registration at view creation. The same has to happen in MusicFragment, for the library and playlist listeners, and in VideoFragment, for the library listener. A test should recreate each view and check that exactly one registration remains. It should also check that a callback after onDestroyView does not reach the fragment.